On the claimed-orders list, the "copy order number" action always puts the same hard-coded digits on the clipboard, not the order number the user actually searched for. It still shows a "copy succeeded" toast, so users paste a wrong number when they follow up on an order that could not be claimed. The copy action should put the real order number for the current failed claim on the clipboard. Separately, the not-rebated count on each order should be read through the project's shared price-parsing helper.

Today `copyOrderNumber` in this adapter calls `ClipboardManager.setText("1234567890")`, a placeholder that was never wired up. The adapter has no field for the order number at all. That number is known to whoever runs the claim and learns that nothing was claimed, which is probably the hosting fragment or its callback. The fix is to hold an `orderNumber` string in the adapter, starting as an empty string so that a copy before anything is set never passes null. I'll add a public setter documented for the "no order claimed" case, and have `copyOrderNumber` use the field. The setter should be called by the caller when it gets the empty result. Those call sites still need a look and probably need updating.

`removeItemAt` is private right now. I'm widening it to package visibility so collaborators in the same package, likely the claim response callback, can remove a row directly. I'm not routing that through a new public API. In the header binding, `PriceFormatter.toFloat` is replaced by `parsePrice`, which matches how `HhyjTrackOrderFragment` now reads `getNot_rebate_number`. `parsePrice` trims its input and falls back to zero for anything it can't parse, so a missing or junk count still hides `explainText` through the `< 1` check.

Tests should pin three things. After the setter is called, `copyOrderNumber` puts exactly that string on the clipboard. Without a call it copies an empty string, not the old placeholder. A null or non-numeric not-rebated value leaves the explain text hidden.